The order test base class still carries a private helper that walks a view tree looking for a visible TextView with matching text. Nothing in the class uses it anymore. It should be deleted so the test scaffolding stays lean and nobody mistakes it for a supported lookup path.

`OrderBase` has a private static `find(View, String)`. It returns the view itself when that view is a `TextView` whose text equals the argument and whose visibility is `View.VISIBLE`. Otherwise it recurses depth-first through the children of any `ViewGroup`, returning the first match or null. Because it is private, only code inside `OrderBase` could call it. I need to confirm across the rest of the class that no caller remains. I also want to check that the click helper above it no longer depends on it. If nothing calls it, it is dead code.

Since it is private, removing it affects nothing outside the class. I am not keeping it around "just in case." If a text-based lookup is needed later, it is better written against whatever the tests actually use. The surrounding helpers, such as `list(View pull)` returning the refreshable `ListView` of a `PullToRefreshListView`, stay unchanged. No new test is needed. The check is that the class still compiles and the existing order tests pass unchanged.